Time-stamp responses have several rough edges, and each needs a regression test. Token signature verification accepts a signingCertificate binding found among unsigned attributes, which the signature does not cover. Changing a response's signing parameters after it has been encoded keeps returning the old signed bytes. HttpTSPRequest's getResponse fails unless TSPContentHandlerFactory is registered with URLConnection. The wanted outcome is three things. Only a signed signingCertificate binding counts. Re-encoding reflects the new signer. getResponse decodes a raw reply stream on its own.

Three behaviours need fixing. In TSPUtils.verifyTimeStampTokenSignature, the id_aa_signingCertificate attribute is looked up in the unsigned attributes first and only falls back to the signed ones. RFC 3161 and RFC 2634 expect that binding to be a signed attribute, because nothing else ties it to the signature. I will restrict the lookup to getSignedAttributes and drop the unsigned branch entirely. A token that carries the binding only unsigned then ends in the existing "id-aa-signingCertificate attribute not present" TSPException. While I'm there, an empty signers enumeration currently reaches nextElement and throws NoSuchElementException. Folding a hasMoreElements check into the null test turns that into "No signatures found."

In TSPTimeStampResp.setSigningParameters, the current code discards the token through updateTimeStampToken but leaves the cached encoding alone. So if getEncoded already ran once, the old bytes signed under the previous certificate keep coming back. The comment there even admits this until some other setter calls update(). I could make getEncoded compare parameters against what the cache was built from, but that is more state for no gain. Calling update() before updateTimeStampToken inside the setter is simpler, and it matches how the other setters already invalidate. The constructor comment needs a small touch so it says both the token and the cached encoding are discarded. Signing is still not triggered during construction.

HttpTSPRequest.getResponse casts conn.getContent() straight to TSPTimeStampResp. Without the content handler factory, getContent gives back the raw InputStream, so the cast fails. Registering the factory from inside getResponse is not an option, because URLConnection.setContentHandlerFactory is process-global and can be set only once. Instead I will check whether the returned object is an InputStream and decode it with the stream constructor. Otherwise I keep the cast for the registered case.

Smaller fixes travel with these. TSPUtils builds its algorithm maps lazily, and concurrent first calls can initialise them more than once. A static block calling setMapping and setOIDMapping builds them at class load. MessageImprint.input declares a local named cache that shadows the field, so the field is never filled. TSPTimeStampReq always writes certReq, but it is DEFAULT FALSE, so DER should omit it when false. The comment about keeping received bytes has to change to say that rebuilding would drop a certReq FALSE the sender wrote.

For tests, I want two helpers. One builds an AttributeSet whose signingCertificate holds an ESSCertID for a given certificate. The other builds a granted TSPTimeStampResp over DATA with a fresh TSTInfo, signed by tsaKeys under a chosen certificate, with caller-supplied signed and unsigned attribute sets. In the existing verification test I will add a case with the binding only in the unsigned attributes for tsaCert, and expect a TSPException.

The re-signing test encodes the response once so the cache is populated. It then calls setSigningParameters with otherCert and a matching binding, re-encodes, parses the bytes back, and checks two things: getSignerCert is otherCert, and verification against otherCert passes. For getResponse, I will open a URL through a custom URLStreamHandler whose HttpURLConnection reports application/timestamp-reply and serves bytes captured from a real post(). Its getContent returns the input stream, which is how a connection behaves when no factory is registered. The test then asserts the decoded response re-encodes to exactly those bytes.